When the JSON for a SubAttribute has `"background": null` or `"value": null`, parsing fails because those setters only take non-null strings. Parsing should tolerate these explicit nulls and keep whatever value the instance already has, so one null field does not break parsing of the whole object.

In `parseField`, the "background" and "value" branches pass `parser.getValueAsString(null)` straight into `setBackground` and `setValue`. The existing comments already note that the call returns null for a JSON null and that both setters take a non-null String. So a null in the payload hits a Kotlin non-null parameter check at runtime. Other fields such as `colorName` and `product_option_id` are plain property assignments, and I am not changing them.

I could loosen the setter signatures, but that would push nullability into SubAttribute and into every caller. I could also substitute an empty string, but that invents a value. Calling the setter only when the parsed string is non-null is the smallest fix, and it leaves the current value as it is. I'll update the background comment to state that. A test should parse JSON with `"background": null` and `"value": null` and check that no exception is thrown and the prior values are unchanged. It should also check that non-null strings still reach both setters.